The phone label helpers no longer line up with the reworked cloud number-mark entity and its loader. They still read the mark text and the mark count through the old accessors. The cloud fallback also behaves inconsistently: the synchronous label-model query uses one loader lookup, while the plain label lookup and the background task use another. A number could therefore get a different cloud label depending on which path asked for it. Every path should use the same cloud lookup and read the mark name and count from the current entity, so labels match wherever they are shown.

Three places in PhoneLabelUtils fall back to the cloud store when the local PhoneLabelDatabase has no row for the number. The first returns only the mark string. queryLabelModel builds a PhoneLabelModel from the entity's type, mark and total, and the background task builds the same model. Its doc comment says outright that queryLabelModel uses queryEntity while the async task uses findEntity. The first method also uses findEntity. So the three callers do not share one lookup, and all of them read getMark, the two model-building ones also getTotal. The entity now exposes the same data as getMarkName and getCount, so these reads no longer match it.

I'll move every cloud lookup to queryEntity, the call queryLabelModel already makes, rather than to findEntity. That gives one lookup for all three callers, and the note about the difference can come out of the doc comment. I'll switch the field reads to getMarkName and getCount. The null handling stays as it is: a missing type or count still becomes 0 when the model is built, and a null entity still falls through. Whether findEntity had caching or other behaviour the async path relied on still needs a look before I drop it here. Other callers of findEntity, getMark or getTotal elsewhere in the project probably need the same update.

A test should set up a number that is absent from the local database but present in the cloud store. It should check that the string lookup, queryLabelModel and the async task all return the same mark name. The two model-building paths should also carry the same count and type. An entity with a null type or count should give a model with 0 in those fields.